The DAO classes get their database statements by calling getStatement with bare integer literals: 1 for queries and 3 for updates. A reader of LoginDAO, or of the calendar, user management, pick list and event type DAOs, cannot tell from these calls what kind of statement is being requested. It is also easy to pass the wrong number without anyone noticing. The calls should name the statement type so that the intent is visible and grep-able. Behaviour must not change: every call site should request exactly the same statement kind it requests today.

In LoginDAO, every method that touches the database obtains a DatabaseStatement through getConnection() or getConnection(aUser), followed by getStatement with a raw int. The logon check (SSO and non-SSO branches), the password attempt lookup, the max attempts lookup, the account locked check, the password expiry check and the user id lookup in the audit method all pass 1. The lockAccount, resetPasswordAttempts and increment-attempts methods, plus the audit log insert, pass 3. From the calls it looks like 1 means "select/SQL statement" and 3 means "update statement". Nothing at the call site says so, though, and that is the whole problem.

The data layer's IDatabaseStatement interface already carries named constants for these message types. The ones I need are MESSAGE_TYPE_SQL_STATEMENT and MESSAGE_TYPE_UPDATE_STATEMENT. Before substituting, I still need to confirm in IDatabaseStatement that they hold the values 1 and 3 respectively. The whole point is that the behaviour stays identical, so a mismatch there would silently swap query and update handling.

I could add local private constants in each DAO or in FDRBaseDAO. That would just duplicate what the interface defines, and the values could drift apart. Referencing the interface constants directly keeps a single source of truth. It only needs an import of uk.co.cybenex.fulcrum.data.IDatabaseStatement alongside the existing DatabaseStatement import. I'm not touching the variable types: statements stay declared as DatabaseStatement.

Each substitution has to preserve the existing pairing of literal to constant, even where it looks odd. The OLDCalendarDAO update paths are a good example. The Oracle branch asks for type 1 even though it runs UPDATE_CALENDAR, while the Teradata branch asks for 3. I replace 1 with the SQL constant and 3 with the update constant exactly as they stand, and don't correct the dialect asymmetry here. Changing the statement kind is a behavioural change and belongs in its own piece of work. The javadoc on getCalendar mentions getStatement(1), so that comment should name the constant too, or it will read stale. In LoginDAO, the audit method calls getStatement twice on the same variable, first 1 for the id lookup and then 3 for the insert. Both calls keep their types.

The same mechanical replacement applies across the other DAOs that use the literal: UserManagementDAO, PickListDAO, EventTypeDAO, OLDCalendarDAO and probably more elsewhere. It's worth a repository-wide search for getStatement( followed by a digit to catch the remaining sites, including any that pass values other than 1 or 3. Those would need their own named constant, if IDatabaseStatement has one. Any unused-import warnings should be checked after the edit, and the resource-release logic in the finally blocks is untouched.

For tests, the useful thing to pin down is that behaviour is unchanged. A small assertion that IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT equals 1 and MESSAGE_TYPE_UPDATE_STATEMENT equals 3 guards the assumption the refactor rests on. The existing LoginDAO tests can also be run, if there are any, covering logon check, lock account, reset attempts and audit logging. Where a mocked connection is available, verifying that getStatement receives the expected type for a select path and an update path would catch an accidental swap.